The retry interceptor draws on a single shared retry budget. Once earlier requests use up those retries, later requests that hit an IOException fail straight away without retrying. Every request should get its own full set of retries. Also, an interrupted wait should not be silently swallowed.

Today intercept catches an IOException and checks the retryCount field. If it is above zero, it decrements the field, sleeps 3000 ms and calls intercept again. Because the field is decremented in place, the interceptor instance keeps state across requests. After a few failures, the budget is gone for every later call, and concurrent requests also race on the same counter. The doc comment even describes this. The fix is to leave the field as the configured maximum and carry the remaining count per call. The public intercept delegates to a private overload that takes the remaining count, starting from retryCount and recursing with remaining - 1. This keeps the existing recursive shape and avoids resetting the field, which would still race under concurrency.

When Thread.sleep is interrupted, the code currently prints the stack trace and carries on retrying. I restore the interrupt flag and rethrow the original IOException instead, so cancellation is respected. A test should check that two sequential failing requests each get the full number of attempts, and that an interrupted sleep stops retrying. The comment needs updating too.